The database helper is hard to read because of misleading names. The asset stream used to copy the bundled database is called `e`, the same name the surrounding catch block uses for the IOException. In `saveFooter`, the parameter that picks footer 1 or footer 2 is called `MSAccountType`, which suggests an account type. The names should say what the values are, with behaviour left exactly as it is.

On first use, the copy routine opens the bundled asset as an InputStream named `e`. It reads that stream in 1024-byte chunks into `myOutput`, then flushes and closes both streams. The enclosing `catch (IOException e)` reuses `e` for the exception. The two scopes don't overlap, so it compiles, but `e.read(buffer)` and `e.printStackTrace()` a few lines apart look like the same object. I'll rename the stream to `myInput` so it pairs with `myOutput`, and update its read and close calls with it.

In `saveFooter`, the int argument only chooses between the `footer1` and `footer2` rows in `configs`. It isn't an account type, so `index` is the better name, and both comparisons have to use the new name. This is a rename only: the SQL, the delete-then-insert order and the return values stay the same. Because Java callers pass the argument by position, the callers should need no edits, though a quick search for stray references is worth doing. A test, if wanted, would check that indexes 1 and 2 still write the matching footer key and return true.